When the portal page in the data view lands on the login page, the app renews the session in the background, but the webview stays hidden and never reloads with the new cookie. Separately, entering fullscreen video fails and leaves the action bar showing. Both paths should work.

Today, when a loaded URL contains "login", DisplayDataActivity hides mwebview and fires SessionUpdateActivity.sessionidCheck(), then forgets about it. The session id may get refreshed in shared preferences, but the cookie manager still holds the stale PHPSESSID, and nothing reloads currenturl. The user is left with a blank screen. The fullscreen handler calls requestWindowFeature(Window.FEATURE_NO_TITLE) after setContentView has already run. That call is only allowed before content is set, so the bar is not hidden. With an AppCompat support action bar, getSupportActionBar().hide() is the call that works here.

My fix is to give the session update a result callback. On LOGIN_SUCCESS or LOGIN_PARENTS, it sets the cookie from the stored sessionid and reloads currenturl. On any other result, nothing reloads. ChangePasswordActivity needs the same callback, and it must also refresh its sessionid field and re-expose its JS bridge. The test should wait until both the session is refreshed and the cookie for ASSIGNMENTS_URL matches the stored id. A second test should check that onShowCustomView leaves the action bar not showing.